The department and staff selection code casts every child it reads from an expandable group back to its concrete bean type. The children should come back already typed, so these redundant casts go away and a wrong child type gets caught at compile time instead of failing at runtime.

In FacultyAndCommitteeChoosePresenter, the loops over a department's children read each entry with dpt.getSubItems().get(i) and cast it to StaffBean. One loop matches selected beans by userid, pid and did, and the other looks for an existing reBean. The cast is needed only because the sub-item list is probably typed loosely on the group bean. Once the group class declares its child type through a generic parameter, getSubItems() returns a list of StaffBean, and the cast is just noise. It also hides any mistake where the wrong child type gets added to a group.

So the real change is in the group and level beans and probably in the expandable-item base type. Those need a look. This presenter only drops its casts, and the loop bounds and equality checks stay as they are. The same cleanup applies in ParentCommitteeFragment, where getSubItem(0) and getSubItems().get(0) now return ParentCommitteeLevelTwoBean directly. A test should confirm the existing selection and matching behaviour is unchanged and that the project compiles with no unchecked-cast warnings at these call sites.